When the book opens on the page that maps to the first pager item, that page's read state is never loaded. This happens when the chosen page equals the total page count, for example page 269 of 269. The read checkbox and related state stay stale or empty for that page. Every starting page, including this one, should show its correct read state right away.

The page-change listener is registered on viewPager before setCurrentItem, so a jump from item 0 to any other item triggers onPageSelected. That callback is what loads the page's read state. The item index is computed as totalPages minus the selected page number. When that index is 0, the pager is already on item 0, so no page change happens and onPageSelected never runs. The initial page then shows no loaded read state. The same gap can appear in the fallback path if totalPages - 1 is 0, which probably means a one-page book.

I'll keep the listener in a local variable, then register it unchanged. After the try/catch, if viewPager.getCurrentItem() is 0, I call its onPageSelected(0) directly. Any other start position is still handled by the real callback, so nothing runs twice. A test should open with the last page number and check that the read checkbox matches the stored state. It should also check that opening on another page still loads its state only once.